The hand-written data-binding implementation for the new-asset list item does not build against the project's real APIs, and the sibling bindings for the request-asset screen, the remark dialog and the asset-action dialog have the same problem. They reach for view ids, LiveData accessors, item properties, the base-class item field and a text-input adapter method under names that do not match what those classes expose. The bindings should compile and behave as before: show each item's LiveData values in its fields, write typed text back, and keep the existing refresh rules.

Right now ItemNewAssetBindingImpl fills sViewsWithIds from com.ellavia.android.R.ViewIds and keeps the bound item in a field called item. In executeBindings it reads item.assetSubTypeState, assetsDetailState, dateState and productState as plain fields and takes their values with a call named d(). The inverse listeners write typed text back with k(). On a full invalidate (bit 0x20) it attaches listeners through TextBindingAdapter.bindInputValueAttrChanged. Those names are unclear. They do not look like the generated R ids, the MutableLiveData API, the Kotlin-style accessors on NewAssetItem, or the mItem field that the ItemNewAssetBinding base class probably declares. So the class probably cannot compile, and its siblings fail in the same way.

The fix is to point every access at the real member rather than add shims. View ids come from R.id. The item is stored in and read from this.mItem. Each state comes from getAssetSubTypeState(), getAssetsDetailState(), getDateState() and getProductState(). Values are read with getValue() and written with setValue(). Listeners are attached with TextBindingAdapter.setInputListeners, which I expect is the adapter's actual entry point. I could add alias methods named d(), k() or bindInputValueAttrChanged to make the current code link. That would spread the odd names into shared classes and hide the mismatch, so I won't. setValue rather than postValue is right because the inverse listeners fire on the main thread from text changes.

The logic around these calls stays as it is. The dirty-flag masks (0x3f overall, 0x32, 0x34, 0x38 per field, 0x20 for one-time setup) are untouched. updateLiveDataRegistration still runs with a possibly null LiveData, so a replaced or cleared item stops being observed. The null checks on item and on each LiveData before setValue remain. setItem still marks bit 0x10 dirty so that every field is read and registered again.

The same renaming applies in the other bindings. FragmentRequestAssetBindingImpl needs R.id, including the one id taken from com.ellavia.domain.R. It needs getSearchText(), getAssetItems() and getSelectedIndex(), and setInputListeners. Its header refresh under 0x30 should go through executeBindingsOn(headerBinding) instead of refreshHeader(). DialogRemarkBindingImpl needs getRemark() with setValue and R.id. DialogActionAssetBindingImpl needs getComment(), isReject(), getErrorRes() and setValue. Other binding classes probably use the same patterns, so I should search the module for ViewIds, .d() and .k() on LiveData, and bindInputValueAttrChanged.

Some edge cases matter. The getters must return the same MutableLiveData instance on every call. Otherwise the registration in executeBindings and the write in the inverse listener would refer to different objects. I need to check that NewAssetItem exposes these as stored vals, not computed ones. A null item or a null state must still lead to a null text value and no write-back. Moving from item to mItem must not leave a stray field in the subclass that shadows the base one.

A test should bind a NewAssetItem and run the pending bindings. It should then assert that nameField, codeField, modelField and priceField show the current values of the matching LiveData. After typing into nameField, codeField or priceField, the matching state should hold the new text. Setting a new item should swap which LiveData is observed, and setting null should not crash. The module compiling at all is the first check.